On the discovery screen, pulling up on the "my circle" list at the bottom does not load more circles. It just requests the same page again and replaces what is already on screen. The "no more data" message never appears. A failed load-more also leaves the page counter out of step. Likewise, when a circle is joined or exited elsewhere, the list reloads whatever page it was last on, not starting fresh. Users should be able to page through their circles, see a clear end-of-list message, and get a full refresh after joining or leaving a circle.

Today the footer refresh handler for pullToRefresh_discovery_myCircle completes the footer animation and calls getMyCircleData(circlePageMax). It never changes circlePageMax or addPageMyCircle. addPageMyCircle is only ever false, so every response goes down the replace path. The append path and the "no more data" toast can never run. The error branches already check addPageMyCircle, but the check guards an empty block. The mechanism for paging is half there and just not switched on.

The fix is to treat the footer refresh as "next page": set addPageMyCircle to true and increment circlePageMax before the request. Then I undo the increment whenever that page yields nothing. That covers three cases: an empty response, where both recommendCircleJsonArray and myCircleJsonArray are empty while appending; a non-success status; and a JSONException. Decrementing in those places keeps the counter on the last page that actually loaded, so the next pull-up asks for that same next page again instead of skipping it.

I could have computed the page only after a successful response, but the request takes the page number up front. The existing guarded empty blocks already show the intended pattern: roll back on failure when appending.

The broadcast receiver for "cirle.join.exit.update" has its own problem. It starts the header animation but reuses whatever circlePageMax and addPageMyCircle happen to hold. After paging, that would reload a later page, and possibly in append mode. I'll reset it to page 1 with addPageMyCircle false, matching what a header refresh does. Whether the header refresh path itself resets both fields still needs a look; the field comment says a header refresh resets the page to 1.

The comments on circlePageMax, addPageMyCircle and the receiver need updating to describe this behaviour.

Tests should pin down these behaviours:
- a footer pull requests page 2 and appends rows;
- an empty page-2 response shows the no-more-data toast and a later pull requests page 2 again;
- error and JSON-exception responses while appending restore the counter;
- the join/exit broadcast always requests page 1 and replaces the lists.